When a deep link such as one for the Fresh page launches the app, the launcher correctly opens the deliveries screen for that client. That screen then handles the same link again and asks the app switcher to open the client it is already showing, which starts a second copy of the screen. The user ends up with a duplicate screen stacked on top. A link whose target is the client already on screen should open it exactly once. Links to a different client, or links handled from any other screen, should keep switching as they do today.

Today every client-opening branch in `DeepLinkAction` calls `MyApplication.getInstance().getAppSwitcher().switchApp(activity, clientId, latLng, false)` with no condition. The Fresh, Meals, Menus, Pros, Feed and Delivery Customer indices all do this. That is right when a link is handled from the home screen. But the launcher has already routed a link like `deepindex=2` to `FreshActivity` and recorded that client. When `FreshActivity` then runs its launch link through this same action, it switches to itself a second time. The cause is that the action never checks whether the calling screen is already the target client.

I want one private helper that all six branches call, so the check lives in one place and not six. The helper skips the switch only when both conditions hold: the activity is a `FreshActivity`, and the target client id matches `Config.getClientId(activity)`. I compare with `equalsIgnoreCase` because I am probably not sure of the case of stored client ids. Checking the saved client id alone is not enough, because a home screen can hold a saved id and still need the switch. Checking the activity type alone would also be wrong. A Meals link opened from a Fresh screen must still move to Meals. The non-client branches, such as reinvite users, are unchanged.

A test should open the intent the launcher produces for a fresh deep link into `FreshActivity`. It should then assert that nothing else is started. That test also still checks the component and the `last_opened_client_id` extra. The later part, a launch with no link after saving the Autos client, should still land on `HomeActivity`. It is probably worth a follow-up test that a link for another client, handled from `FreshActivity`, still switches.